In the monthly VIP list fragment, the code that sizes the list's container calls its pixel value `wigth`, a misspelled "width". That value is actually the container's height, set from the number of entries. The wrong name misleads anyone reading or changing the sizing logic. The variable should say what it holds, and the layout must behave exactly as it does now.

`VipMonthFragment` sizes the `ly_monthvip` FrameLayout in two places. One is the data callback and the other is `resizeLayout`. Both multiply the entry count by `DensityUtils.dp2px(getActivity(), 60.0F)` and pass the result as the second argument of `LinearLayout.LayoutParams`, with `MATCH_PARENT` as the first. The second argument is the height, so the local named `wigth` is both misspelled and wrong in meaning. The comment above the first site already speaks of the frame height growing by 60dp per entry.

I will rename the local to `height` at both sites. I am not extracting a shared helper, even though the two blocks are nearly identical, because this is a readability fix and should not shift any behaviour. The variable is local to each block, so nothing outside them refers to it. The arithmetic, the `MATCH_PARENT` width, the `setLayoutParams` call and the load-more logic all stay the same. A test would only need to confirm that the container height still equals the entry count times 60dp in pixels, and that the width still fills the parent.